The playback window keeps the video's total length in whole seconds in a public data field called `aaa`. The name says nothing about what the field holds. Anyone reading the duration-label code, or touching the class's data elements, has to trace the arithmetic to learn that it is the video length in seconds. The field should have a descriptive name that states this. The displayed time text and the progress behaviour must stay exactly the same.

Right now the timer-driven update stores the length as `(int)(如意可视播放器1.取视频长度() / 1000.0)`, a truncated count of whole seconds, in the field `aaa`. It then derives `时` by integer division by 3600. It also builds the text for `标签4`: with `时 > 0` it uses an hours:minutes:seconds form, and otherwise minutes:seconds, from `aaa % 3600 / 60` and `aaa % 60`. The logic works. The only problem is that `aaa` is meaningless as a name, while its neighbours such as `解析序号` use Chinese descriptive names.

I'll rename the field to `视频总秒数`, meaning "total video seconds", to match the naming style of the surrounding fields. Every read and write in this method moves to the new name, and the arithmetic stays the same. The alternative is a local variable, which would fit a value computed and used in one block, but it would drop the `@SimpleDataElement` field. Other code may depend on that field through the data-element mechanism. Keeping it as a field with the annotation is the conservative choice.

Because the field is public and annotated, I still need to search the project for any other reference to `aaa`, such as other forms or bindings, before finishing. Nothing changes at runtime. A check should confirm that `标签4` shows the same text for a video under one hour and one over, and that the project compiles with no leftover `aaa` references.